The notification helper calls the support library through short, unclear method names: `a`, `b` and `c` on `NotificationCompat.Builder`, `ContextCompat.c`, and `a()` on `NotificationCompat.Action.Builder`. The real library does not provide these names, so the helper does not build against it. Even where the calls resolve, nobody can tell from reading them which one sets the title, the text, the colour or the content intent. The helper should use the library's real, readable method names so that it compiles against the support library. Notification behaviour must stay exactly the same.

In the notification-building method, the helper creates a `NotificationCompat.Builder` on either the connection or the general channel. It then chains single-letter calls on it: `a(true)`, `a(ic_stat_icon)`, `a((CharSequence) title)`, `b(message)`, `c(ContextCompat.c(...))`, `a(pendingIntent)`, and finally `b()` to produce the `Notification`. Both browser-action spots, the WISPr error path and the incomplete-database path, end their `NotificationCompat.Action.Builder` chain with `a()`. Mixed into the same chain is the properly named `setLargeIcon`, and `addAction` follows it, so the file already sits halfway between the two naming styles.

The cause is that these opaque names do not match the support library's public API. I can map each one from its argument and its position in the chain. The boolean is `setAutoCancel`. The drawable resource is `setSmallIcon`. The CharSequence title is `setContentTitle`, and the message is `setContentText`. The colour int is `setColor`, fed by `ContextCompat.getColor(context, …)`. The PendingIntent is `setContentIntent`. The terminal no-arg call on each builder is `build()`. The overloaded `a` is the awkward part, because it resolves only by argument type. I keep the `(CharSequence) title` cast, which is harmless with `setContentTitle`, so I don't disturb anything that might depend on it.

I am renaming the calls rather than wrapping them in local helpers or suppressing the errors, because the real names are exactly what the neighbouring `setLargeIcon` and `addAction` calls already use. Other files in the project are moving to real names at the same time, for example `FragmentPagerAdapter`'s `getItem`/`getCount` and `ActionBar.setTitle`. This file should follow the same approach. The other files in this set reference renamed helpers such as `ToastUtils.showToast` and `FeatureFlags.logTag`, so any remaining references elsewhere in this file to helpers like those still need a look before it compiles cleanly.

This is a renaming only, so behaviour should not change. Auto-cancel stays on, the small and large icons, title, text, colour and content intent stay the same, and the action is still added only when `action != null`. A test should build a notification through the helper and check that the title and text extras match the inputs. It should also check that `FLAG_AUTO_CANCEL` is set, that `color` equals the resolved notification colour, that `contentIntent` is the supplied PendingIntent, and that the chosen channel follows `connectionStatusChange`. Separately, it should confirm that the browser action appears when `open_browser_portal` is true and is absent otherwise.